Nearly every method across the app, including plain getters, setters and toString in the user-photo response model and its nested page and photo classes, starts with a statement that rewrites the shared static RuntimeState.vmtNum by masking it with 0xf twice. It has no visible purpose in these methods. It clutters simple accessors and view-binding code, and it makes every trivial call write to shared global state. We want these methods to do only their actual job, with behaviour otherwise unchanged. That makes the code easier to read and removes a hidden cross-thread write from hot paths.

Today each accessor in UserPhotoResponse begins by reading RuntimeState.vmtNum, ANDing it with 0xf and then with 0xf again, and storing the result back. That covers getResponseData, getResponseStatus, the setters and toString. It also applies to the nested page class with getTotal and getUserPhotoList, and to the photo class with id, imgUrl, avatar, addTime and addIcon. The real work in each method comes after it: returning a field, assigning a field, or building a string. The same statement opens methods in many other classes too, such as the unbind methods of the view bindings, onDraw in RadiusCardView, the RecyclerView decorations, and a video player callback.

The double mask is redundant, since x & 0xf & 0xf equals x & 0xf. After the first call the value always lies between 0 and 15, and every later call stores that same value again. So apart from the first clamp, the statement is a repeated write to a shared static with no observable result inside these methods. Why it was put there is unclear. What it costs is clear: simple data classes gain a dependency on a runtime-state class, and every getter writes to global state. Those writes are unsynchronized if accessors run on different threads, and a getter stops being a pure read.

The code itself suggests two other options. One is to keep the statement but drop the duplicate mask. The other is to move the clamp into a single helper. Neither makes sense, because nothing in these methods uses the result. Deleting the statement outright is the honest fix, and it leaves each method exactly as its name says.

The one edge case is whether anything reads vmtNum and relies on it having been clamped into the 0 to 15 range by some earlier accessor call. If vmtNum starts negative or above 15, it will no longer be trimmed as a side effect of ordinary calls. Before deleting, I need to search for readers of RuntimeState.vmtNum. If a reader exists, it should apply its own mask or be removed along with the field. If no reader remains, the RuntimeState class itself may become dead, and that still needs a look.

The sweep has to be complete. Every file that uses the statement needs it removed, and the import of app.runtime.RuntimeState in each file becomes unused and should go too. In this file the field declarations, the setter assignments and the toString formats, including the "ASCO{", "ResponseData{" and "UserPhoto{" prefixes, must stay exactly as they are.

For tests, the accessors should round-trip. Setting responseData, responseStatus, total, userPhotoList, id, imgUrl, avatar, addTime and addIcon and reading them back must return the same values. The toString output should keep its current format. Separately, a search of the codebase should find no remaining references to RuntimeState.vmtNum in accessor code, and the project should still compile once the imports are gone. If some reader of vmtNum is found and kept, a test should check that it behaves the same when vmtNum was never clamped.